The lock data interface that other modules call exposes power, system-mode and upgrade status as plain booleans, so callers cannot tell the lock's states apart. Saving battery info expects the firmware-update type. Callers need the numeric states and should pass the lock's electric info when saving battery data.

Right now `BleLockDataApi` declares `getBlePowerStatus`, `getSystemMode` and `getUpgradeStatus` as returning boolean. The state they report is numeric on the implementing side: `BleLockManager` keeps `blePowerStatus` as an int, and `getScanState()` probably returns an int too. Keeping booleans would force the manager to collapse those values to true or false, losing any state beyond two. Returning int keeps the values as they are. `saveElectricInfo` currently takes a `LockUpdateInfo`, which makes its signature identical to `saveLockUpdateInfo`. That cannot be right for battery data, and the manager's `setLockElectricInfo` needs the electric-info object, so I switch the parameter to `BleEletricInfo`.

`BleLockManager` has to override all of these with the new types. Any caller in other modules that tests these getters as booleans, or passes update info into `saveElectricInfo`, still needs a look. Nothing sets `blePowerStatus` yet, so it reads 0. A test should pin down that default and check that `saveElectricInfo` lands in the electric-info store, not the update-info one.